Many field names in GameScreen and GameData do not say what the fields hold. Examples are currentTextKey, which holds page text rather than a key, bestTexts, nextScreen, currentPeriod and the categoryImageN arrays. These names mislead anyone reading the code or the tests. The fields should get names that match their real role, and the tests that read them by name should follow.

GameScreen stores the text of the current page in currentTextKey. The menu tests read it reflectively through phone.get("currentTextKey"). They compare it against GameScreen.strings entries, such as index 88, and check that the About page's text contains "Version 2.5.1". So it is resolved text, not a key. I am renaming it to currentText, along with the other misnamed fields: bestCount becomes timePoints, deathCount becomes distancePoints, and GameData.bestTexts becomes runResults.

Because the tests look fields up by string, the compiler will not catch a stale name. A missed rename only fails at run time when the lookup runs. This file's three lookups, in the About test and the storage-full save test, have to switch to "currentText" along with the matching calls in EventTest, RecordsTest and ShopTest. The assertions should stay the same, so the tests confirm the behaviour is unchanged and only the names move.